The short-video widget registers a subscription listener on the static SubscribeStore, but it is only removed when the controls are shown. A widget that leaves the screen first stays referenced by the store and keeps getting subscription callbacks. Off-screen widgets should not be held or notified.

Right now subscriptionListener is added to SubscribeStore in the setup path that also wires controlLayout's click and touch listeners. The only removal in this class is in showControls(), as the comment says. SubscribeStore is static, so a widget that detaches before showControls() runs stays reachable through the listener and keeps handling subscription events while off screen. AccountManager's playerListener already follows the attach/detach pattern, so I tie the subscription listener to onAttachedToWindow and onDetachedFromWindow the same way and update the comment. I keep the removal in showControls() as it is.

There are two edge cases. The setup path still adds the listener, and attach now adds it too. I need to check whether SubscribeStore's add dedupes listeners, or the widget may be registered twice. Also, after showControls() removes the listener, a later reattach registers it again. I should confirm that is acceptable. A test should check that after detach the store no longer notifies the widget, and that after reattach it does.